The episode row presenter, along with its sibling row presenters, is written against leanback widget classes and methods with short, unclear names (eb, dc.b_2, Tb.a_2, Za.c_2, m(), b().d() and similar). The schedule row class it imports is now expected to come from the drama package, not the rows package. The presenter should be expressed in the documented leanback row-presenter API, with unchanged behaviour. That means the same initial episode selection, the same collapsed state on attach, and the same later selectEpisode call. This matters so the code builds against the library and stays readable.

Today EpisodeRowPresenter extends eb and overrides three one-letter methods. The first is a(dc.b_2, Object), the bind step. When the item is a ScheduleRow, it takes the units digit of mInitialSelectedPosition (mInitialSelectedPosition % 10) and logs the row header name through b().d(). It casts the holder to eb.c_2, marks the grid returned by m() as selected, and sets its selected position. Then it calls super. The second is a(dc.b_2), the holder initialisation. It stores the holder in the vh field and sets grid position 0. The third is b(dc.b_2), the attach step. It routes through the static setRowSelected helper with false, which casts to a bridge-adapter holder and calls the row presenter's expand method on the inner holder. selectEpisode later uses the stored vh to select a position.

The need is simple. These names do not line up with the leanback API I build against, and the row classes are now imported from the drama package. The sibling presenters (MixedRowPresenter, FirstEpisodeRowPresenter, CustomListRowPresenter) need the same treatment. I want them all to read consistently, so I map each piece to its named counterpart. eb becomes ListRowPresenter. eb.c_2 becomes ListRowPresenter.ViewHolder and dc.b_2 becomes RowPresenter.ViewHolder. The two a overloads become onBindRowViewHolder and initializeRowViewHolder, and b becomes onRowViewAttachedToWindow. m() becomes getGridView(), and b().d() becomes getHeaderItem().getName(). Za.c_2 becomes ItemBridgeAdapter.ViewHolder, with I() and J() becoming getPresenter() and getViewHolder().

In the attach step I call setRowViewExpanded((Presenter.ViewHolder) vh, false) on this presenter directly. The alternative is casting the row holder to a bridge-adapter holder to reach the static helper, which is meant for bridge holders wrapping a row. The row holder we receive already is a Presenter.ViewHolder, so calling the inherited method on it is the plain form. I keep setRowSelected in place, with its signature expressed as ItemBridgeAdapter.ViewHolder, because other code may still call it. Whether anything does still needs a look.

The behaviour should otherwise stay as is. vh is still set only in initializeRowViewHolder and never in bind, which the class comment promises. The grid is still marked selected before setSelectedPosition in both bind and selectEpisode. The units-digit rule and the null-vh log branch in selectEpisode are untouched. Only ScheduleRow items get the position treatment; other items fall straight through to super.

Beyond this file, FirstEpisodeRowPresenter, MixedRowPresenter and CustomListRowPresenter need the same mapping. DayRow, ProgramRow and TimelineRow need their imports switched to the drama package too. FirstEpisodeRowPresenter expands on attach with true where this one collapses with false, and that difference must survive. Every other import of the old rows package probably needs updating as well, and I should search for it.

A test should bind a ScheduleRow while mInitialSelectedPosition holds a two-digit value. It should check that the grid ends up selected at the units digit and that the header name comes from getHeaderItem().getName(). It should check that initialization sets position 0 and stores vh, and that binding alone does not replace vh. Attaching a row should leave it not expanded. selectEpisode should move the stored grid's selection when vh exists, and only log when it is null. Beyond that, the presenters in the package simply need to compile against the leanback API.